TextPairBinding and its sibling binding classes implement an oddly named interface, g.d0.a, and give callers no standard way to reach their root view. They should be real AndroidX view bindings, so generic binding code can use them and call getRoot().

Right now TextPairBinding holds two non-null TextViews, textOne and textTwo, and implements g.d0.a. That name is unclear. I also can't find any root accessor in the class. So anything written against the AndroidX binding contract can't take this class or its siblings. I'll make it implement androidx.viewbinding.ViewBinding and add the required getRoot(). The class doesn't store a separate root field. I'll return textOne, narrowing the return type to TextView, which the interface's covariant return allows. The choice matches TwoLineTextBinding, which will return its first line.

The same change has to go into every class that implements g.d0.a. Each needs the import and a getRoot() returning whichever view acts as its root. In TitleSubtitleBinding2 that means storing the rootView it currently drops, and its doc comment needs to change to match. Whatever still refers to g.d0.a is worth checking afterwards. For tests, I want to pin that getRoot() returns the same instance as textOne and is never null.